The About screen starts a support initialisation request in onCreateView, and nothing cancels it when the view is torn down. If the user leaves before it finishes, the callback can still fire and open support from a screen that is gone. Pending support work should end with the view.

In onCreateView I call Services.getInstance().initSupport().subscribe(...), and its success handler calls FragmentMore.openSupport with the current activity and mAbGroups. The Disposable returned by subscribe is thrown away. onDestroyView already disposes mSubscription and sets it to null, but this second stream has no handle, so it lives past the view. A late result can then open support after the user has left the screen. It also keeps a reference to the fragment alive through the lambda, and probably leaks it.

I'll keep the returned Disposable in its own field and not reuse mSubscription, because that field already has its own lifecycle. I'll dispose it and set it to null in onDestroyView, next to the existing cleanup and before super.onDestroyView(). The null check covers a view destroyed before the subscription is assigned. Clearing the field means a recreated view starts fresh. A test should destroy the view while initSupport is still pending and confirm that openSupport never runs.